The yearly expenditure screen's test checks the budget totals and the program tab, but nothing checks that the default monthly tab actually draws its bar chart with data. A regression that leaves the monthly chart empty or unselected would pass unnoticed, so the test should cover it.

In the test for Sam's yearly expenditure, I open YearlyExpenditureList_Activity with "INDIVIDUAL_DETAILS". I wait for totalbudgetedamnt_text to be non-empty, then click program_tab and check the program rows. The first tab, the monthly view, is never looked at, so a broken or empty monthly chart would still pass.

After the totals load, I want to assert that the monthly_tab radio button is checked by default. Then I wait, through AppFlow.waitFor, for the barchart view to exist and to have BarData whose first dataset holds values. The chart probably fills in asynchronously, like the totals, so a single immediate check could be flaky; polling matches how the totals are already checked. I hold the chart in a one-element array so the lambda can assign it. I keep this before the program_tab click so it observes the default state. Only the test needs to change.